In the JPEG start-of-scan reader, the array holding the per-component selectors is named aComponentSelector. It sits next to its siblings dcCodingTable and acCodingTable, and the odd prefix and singular form make the code harder to read. This is part of a wider naming cleanup. The variable should get a plain, plural name that says what it holds. Behaviour must not change.

The reader takes the component count from the first byte. It then allocates three byte arrays of that length and fills them in a loop. For each component it reads a selector byte, then the high and low nibbles of the next byte as the DC and AC coding table indices. It logs all three at debug level and stores the arrays in the directory under TAG_COMPONENT_SELECTORS and the two entropy-coding-table tags. The only issue is the name aComponentSelector. The "a" prefix is unclear, and the singular form hides that it is an array.

I'll rename it to componentSelectors so it matches the tag name. The name appears at the declaration, the assignment in the loop, the debug log concatenation and the setValue call, and all four use sites need updating together. It is a local variable, so nothing outside this method depends on it. The tag keys, the read order and the pointer arithmetic stay untouched. No new test is strictly required. Any existing test that parses a SOS segment and checks the directory's component selectors, DC tables and AC tables should keep passing unchanged, and that is what would confirm nothing moved.